The Robolectric test helpers can log in and click views, but they cannot drive the app's pull-to-refresh lists or talk to the backend the way the app does. That blocks the end-to-end tests we want for searching marks, opening a result's details, and browsing the viewing records page by page. A test needs to read a list's rows and tap a row the way a user would. It also needs to send a request, such as a payment order or a saved-marks query, and get the parsed reply back, so it can set up and check server-side state directly.

Right now the shared helper class has `click`, which finds a view by id and calls `performClick`, along with login, await and toast helpers. Nothing in it understands `PullToRefreshListView`. The search results, the records list and the details list all sit inside one. The adapter the inner `ListView` returns can be a `HeaderViewListAdapter` if the library has added header or footer views. If a test casts rows straight to `MarkInfo` or `Details` from that wrapper, the casts and counts can be off. So my adapter helper gets the refreshable view, unwraps a `HeaderViewListAdapter` to reach the app's own adapter, and otherwise returns the adapter unchanged.

To tap a row I could call `performItemClick` on the ListView. That would ignore the header offset, and it would skip the click listeners that this app's adapters may attach to row views; that needs a look. I'd rather ask the unwrapped adapter for the view at the given position and call `performClick` on it. That way the test follows whatever click handling the row itself carries. It passes the ListView as the parent so inflation has a proper container. If a row has no click listener, the tap does nothing, and the test fails at its next `Stubs.next`.

For backend calls I don't want hand-built HTTP. I'll post through `MyBxHttp.getBXhttp()` using the client entity's `getHttpParams()`, and parse the reply with `Parser.getSingleton().getParserServiceEntity`. That matches the app's own path. The callback runs asynchronously, so the result goes into an `AtomicReference`, and the existing `await` polls it until it is non-null. Failures never set the reference, so the helper only comes back through `await`'s own handling. The tests should check row counts across page loads, the row contents, that tapping opens the expected activity, and the saved records and payment order as returned by the posted queries.